Several classes still cast values whose type is already known. Examples are the application-instance lookups in Application and the client and application map lookups in VHost. These casts are leftovers from pre-generic code. They add noise and probably raise redundant-cast warnings. I want them cleaned out with no change in behaviour.

In Application, two places cast to IApplicationInstance. One is the loop over instance keys that calls getAppInstance(k) before destroying each instance. The other is the lookup under appLock's write lock, appInstances.get(aiKey). Both casts are probably redundant, assuming getAppInstance already returns IApplicationInstance and appInstances is a map typed on that value. That is why the casts can go. VHost has the same pattern on clientMap and applicationMap. HostPortConfig casts getSessionConfig() results to SocketSessionConfig. WMSProperties casts get(name) to Object, which is pointless on its face.

I only remove the casts. I keep the locking, the null checks and the control flow exactly as they are, so runtime behaviour does not change. If any of these declarations turn out to be raw types, the code will not compile without the cast, so I need to confirm each map and method signature first. No new test is needed. The existing lifecycle tests should still pass, and the code should compile with no new warnings.